Several classes in the dialog package carry placeholder names with a trailing digit, such as Utterance2, Starting2, Asking2 and Hold2. Readers cannot tell what they mean, and the names clash with what the objects say about themselves. For example, Utterance2's toString already prints "Utterance(". RunningState's last field and its constructor, copy helper and hashCode all use one of these types. Every reference should move to a clear, descriptive name so the dialog state code is easier to follow.

RunningState holds id, label, since, awaiting, last, line and fresh. The last field, the constructor parameter, the utterance parameter and local of copy$default, and the local in hashCode are all typed Utterance2. That class's toString already starts with "Utterance(", so the plain name fits it. Renaming the class to Utterance also makes the comment about that mismatch pointless, and it can go. In RunningState this is purely a type-name change. The null guard on last in hashCode stays, as does the rest of the hashing. The copy$default mask logic stays too, including bit 16 defaulting utterance to runningState.last.

I could keep Utterance2 and add an alias or subclass, but Java has no type alias, and Utterance2 is declared final, so it cannot be subclassed. A straight rename across every user is cleaner. In the same pass I rename Starting2 to StartingSession, Asking2 to PendingChoice and Hold2 to Holding. Those touch other files, not RunningState.

Besides this file, I have to update Speak's field and constructor, the cast in DispatchLambda case 20, ScreenKt3's activePrompt local, and imports in ChatComponents. Other places probably use these types too, so I should search the whole project for the old names, including strings or serializer descriptors that might hold a class name. A test should check that RunningState's equals and hashCode are unchanged with last both null and non-null. It should also check that copy$default with mask 16 keeps the existing utterance, and that Utterance's toString still begins with "Utterance(id=".